The callback names on the homework preview screen's view contract describe the wrong events. A successful homework deletion arrives as showError. A failed refresh arrives as showEmpty. The loaded push and due times arrive as showSubmitResult. A successful hand-out time update arrives as showCommitResult. The interface Javadoc and parameter names describe student names, paper IDs and exam-student IDs that these calls never carry. Anyone reading or implementing the contract is misled. The callbacks and the parameters should say what actually happens, with behaviour left exactly as it is.

Today HomeworkTaskPresenter calls view.showError with the server message after a delete succeeds. HomeworkPreviewActivity handles that by dismissing the progress dialog, toasting, posting EmptyHolder, setting RESULT_OK and finishing. That behaviour is correct, but the name says the opposite, which is why a comment was needed to explain it. The other callbacks have the same problem. showEmpty fires on a refresh error. showSubmitResult receives the push date and due submit date strings. showCommitResult receives the requested push and submit millis plus a message. Meanwhile the contract declares (studentName, msg) and (paperId, examStudentId, msg).

I'm renaming these in PreviewContract.View2 to onHomeworkDeleted, showRefreshError, showHandOutTimes and onHandOutTimeUpdated, with parameter names and Javadoc that match. The presenter's parameters should also be precise. loadPreview, loadExerciseTypes and updateHandOutTime take a taskInfoId, while loadCommitStatus and deleteHomework take a taskId. I'm renaming rather than adding new callbacks next to the old ones so there aren't two names for the same event.

The activity's overrides and its comments need to follow the new names, including the note that both strings use "yyyy-MM-dd HH:mm", the pattern onHandOutTimeUpdated formats them back with. DraftBoxContract and DraftBoxActivity have the same kind of mismatch, and I'm fixing them the same way, for example showEmptyMessage becoming showRefreshError and showCopyError becoming onDraftDeleted. Other implementers of these interfaces probably exist and still need a look. There is no behaviour change to test. A test should confirm that a successful delete still ends with RESULT_OK and EmptyHolder, and that onHandOutTimeUpdated still receives the requested times, zeros included.